If someone asks for track info on an asset track before the playlist has finished loading, the lookup cannot know the playlist folder, so it fails instead of finding the track. Instead, the request should simply wait until the playlist arrives and then continue on its own with the correct folder-prefixed asset path. The user should not have to ask again.

When the track info dialog is prepared for an asset item, the code creates an AssetTrackInfoTask, stores it in metadataTask, and then reads playlist.folder to build the asset path. Before the playlist has loaded, playlist is null, so that path cannot be built, and the lookup probably fails with a null dereference. I keep creating the task and assigning metadataTask. But if playlist is null, I return before touching the folder, which leaves the task unexecuted in AsyncTask.Status.PENDING. I prefer this to guessing an empty folder, because an empty folder would open the wrong asset name.

Where the playlist arrives, right after applyPlaylist and refreshPlaylistView, I check whether metadataTask is an AssetTrackInfoTask that is still PENDING. If it is, I call showDialog(DIALOG_GETTING_TRACK_INFO) again, so the lookup now runs with the folder known. Checking for PENDING means a task that is running or finished does not bring the dialog back, and non-asset lookups are left alone. This needs the AsyncTask import. The sibling activities need the same guard at every point where their playlist arrives. A test should request asset track info while playlist is null and confirm that nothing fails and the lookup uses the folder-prefixed path after the playlist loads. It should also confirm that loading the playlist with no waiting task shows no dialog.